A saved login whose password contains a '$' does not come back intact on the next launch. The stored pair is written as user, '$', password, and on restore the password loses everything from its first '$' onward. Passwords with a '$' in them should survive a save and restore unchanged.

The save side writes loginUser + '$' + loginPassword under key {-64, 121}. The restore side decodes the bytes and runs Util.split on "$". It then takes parts[0] and parts[1]. A password like "se$cret" yields three parts, so only "se" is restored. I could escape the separator when saving, but records already stored would then need migrating. It is simpler to split only at the first '$' with indexOf and substring. The user part comes before that '$' and the password is everything after it. This assumes the user name holds no '$', which the save comment's example suggests. If no '$' is present, indexOf returns -1 and substring throws. The surrounding catch already swallows that, much as an out-of-range parts[1] would have been swallowed. The save comment should now describe the first-character split.

The login flow test should type "se$cret" as the password. Before relaunch it should clear loginPassword as well as loginUser, so the value can only come from the record. After relaunch it should assert that loginPassword reads "se$cret" again.